Our message classes extend AndroidMessage as a raw type, and newBuilder() returns a plain Message.Builder. Callers lose type information: they get unchecked warnings and have to cast before they can use the specific builder. Each message should declare its own type and builder type, and newBuilder() should hand back the concrete builder.

DoCheckBindPhoneReq extends the raw AndroidMessage. Its newBuilder() returns the raw Message.Builder even though the body just returns toBuilder(). So any caller who wants the message's own Builder has to downcast, and the compiler treats uses of the raw supertype as unchecked. The fix is to parameterize the superclass as AndroidMessage<DoCheckBindPhoneReq, DoCheckBindPhoneReq.Builder> and narrow the return type of newBuilder() to Builder. Java allows a covariant override, so the method body stays the same.

I could keep the explicit Message.Builder<DoCheckBindPhoneReq, Builder> return type, as some siblings such as SendGiftReq did before. Returning the concrete builder is simpler and more useful to callers, and I'm applying it the same way across all the message classes. Classes whose builder has its own name, like SendGiftReqBuilder or LocationModelBuilder, use that name. The Message import is probably unused afterward and needs a look. A compile-level test should assign newBuilder().build() to a DoCheckBindPhoneReq without a cast. A second test should check that a re-encode keeps the message's unknown fields.